On the contact-sync screen, fetching the profiles adds each profile to the list the screen's profile list view shows while it is still on the background thread. The list backing that view should only change on the UI thread, to avoid race conditions and adapter consistency errors. A test should guard this.

Today the AsyncTask in fetchBucaProfiles parses the JSON in its background step and calls list.add for each non-pending MyBProfile right there. If list backs the profile ListView's adapter, it is being mutated off the UI thread. The fix I want is to collect the parsed profiles into a private list on the task and move them into list in onPostExecute, after the dialog is dismissed. That keeps parsing in the background, and the shared list is touched only on the UI thread. Posting each add with runOnUiThread would also work, but one batch in onPostExecute is simpler.

In the test, syncScreen holds the background work with a latch and then releases it. It then asserts that the adapter count is still 0 before it waits for exactly one settled profile. That pins the rule that background work alone adds nothing visible. Because of this, syncScreen must now declare throws Exception.